PayPresenter still uses single-letter names for the framework's types and members: `c` and `d` as field types, `h.a(d)` for lifecycle binding, `c.getPayList` for the model and `d.` for view callbacks. These names do not match the framework API that the other presenters are moving to, so the class is hard to read and probably fails to build against it. The presenter should use the framework's real image loader, app manager, lifecycle helper, model and view references. The pay-list and pay-submit flows must keep their current behaviour, including loading, error and redirect handling.

Today PayPresenter imports `com.jess.arms.b.c.c`, `com.jess.arms.c.h` and `com.jess.arms.integration.d`, and declares its `imageLoader` and `appManager` fields with the types `c` and `d`. Its body talks to the model through `c.getPayList` and `c.submitPay`. It binds the stream through `.compose(h.a(d))` and reaches the view through `d.showPayList`, `d.showMessage`, `d.startWxPay` and so on. The loading helpers call `this.d.showLoading()` and `this.d.hideLoading()`. What `c`, `d` and `h.a` are meant to be is unclear from the names. They are probably the model, the root view and the lifecycle-binding utility. That reading is also how the sibling presenters are being rewritten.

The problem is that these identifiers probably do not match what `BasePresenter` and the framework packages expose. The class extends `BasePresenter<PayModel, PayModule>`, whose protected members are most likely `mModel` and `mRootView`. The image loader, the lifecycle helper and the app manager live under readable class names in the http, utils and integration packages. As written, `c` is used both as a type name and as if it were the model instance, and `d` as both the app manager's type and the view. That ambiguity alone is reason enough to fix the references.

My plan is to change the imports to `ImageLoader`, `RxLifecycleUtils` and `AppManager` and retype the two fields. Every model call goes through `mModel`, every view call through `mRootView`, and the binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could instead add local aliases or keep the short names behind typedef-like wrappers. That would keep the confusion and diverge from PaySplitInfoListPresenter, PaymentAddMerchantPaymentPresenter and the RegisterPresenter, which all use the framework names directly. Keeping one style across presenters matters more than the smallest possible edit.

There is one wrinkle. `showPayLoading` and `showSubmitLoading` take a `Disposable` parameter named `d`, and the body currently says `this.d`, which leans on the field rather than the parameter. Switching the bodies to `this.mRootView` removes that near-collision. The parameter stays unused, as the comment says, because it only has to fit `doOnSubscribe`. I'll leave the scheduler order alone: `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)` and `doFinally`. That order is what puts the loading call on the main thread. The branching inside `onNext` also stays as it is. On success, chargePayType 2 with type 1 starts the WeChat pay, chargePayType 4 with type 1 passes the raw data string, type other than 1 under those two completes, and any other chargePayType reports `onPaySuccess(id)`. On failure, code 23 is checked first and opens `ForgetPwdActivity` with type 2. Then chargePayType 2 shows the message, code 25 shows the pay notice, and everything else shows the pay error.

Other presenters need the same treatment, and some of them go beyond renames. One sibling's contract imports move from a `common.contract` package to `core.contract`. Another sibling renames a view callback from `onCodeSent` to `releaseCountDown`. For this class I keep `com.minevo.dylife.common.contract.PayModule`. I still need to confirm that `PayModule` declares every callback the presenter uses: `showPayList`, `setExpandFlag`, `startWxPay`, `onPayDataReceived`, `onPayCompleted`, `onPaySuccess`, `showPayNotice` and `showPayError`.

A test should first show that the class builds against the framework. Then, with a mocked `PayModel` and `PayModule`, it should pin the dispatch. For `getPayList`, a success should call `showPayList` and set the expand flag to true only when the expand data's string contains "1"; a failure should call `showMessage` with `getRtnInfo()`. For `submitPay`, each success and failure branch should be covered, including code 23 winning over chargePayType 2. The test should also check that loading is shown on subscribe and hidden in `doFinally` for both calls.